The device list screen has several fragility problems. It can crash when the ad banner data has not arrived when popups or banner details are handled. On teardown, the broadcast receiver may be unregistered twice or not at all. The once-a-day firmware download prompt compares version strings as text, so a release like "1.10" is not seen as newer than "1.9". The alarm observer may be registered before it exists. The screen should survive missing banner data, release the receiver exactly once, compare versions numerically, and receive alarm events reliably.

Several unrelated weaknesses in the device list fragment share one theme: code assumes state is ready or valid when it may not be. I want to fix them together and keep each fix narrow.

In the banner handling, the code calls `adBannerHolder.adBanner.getWindowList()` and later reads `getTopBanner()` and `getBottomBanner()` without checking that `adBanner` is set. If the banner request has not finished or failed, this throws. I guard the window-list check with a null test on `adBanner`. I also turn the plain `else` after the under-review branch into `else if (adBanner != null)`. The under-review logging path stays the same, and a missing banner simply skips building the `BannerDetailInfo`. I considered returning early at the top of the method, but the code before the window-list check does other work, so narrow guards are safer.

In `onDestroy`, the unregister is keyed on `receiverIntent`, and only `receiverIntent` is cleared afterwards. The comment treats that as the "registered" marker, but the thing actually passed to `unregisterReceiver` is `receiver`. If the two ever disagree, unregistering throws IllegalArgumentException or the receiver leaks. I key the check on `receiver` itself and null both fields after unregistering, so a second pass is a no-op. I also put the same guarded unregister at the end of the teardown block, after `rxMonitoringInviteEvent` is disposed. Because each copy nulls `receiver`, at most one of them ever calls `unregisterReceiver`. I need to confirm every place that registers the receiver also sets `receiver`, or the new guard would skip a real registration.

The firmware prompt uses `lastestVersion.compareTo(mNewVersion) < 0`, and the comment already admits this is text ordering. I switch to `CameraAppUtils.isCompareVersionNewer`, which compares dot-separated parts as numbers, and show the dialog when that check on (cached, new) is false. The empty cached version still always triggers the dialog. I still need to check the helper's argument order and how it treats equal versions. The old code skipped the dialog when the strings were equal. If the helper returns false for equal inputs, the negation would show the prompt for a version already recorded. I also need to know how it handles non-numeric suffixes. The once-a-day timestamp gate stays the same either way.

During view setup, `registerObserver()` runs before `alarmObserver` is assigned. It probably registers `alarmObserver` with the monitoring layer, which means a null observer is passed and alarms never reach RxBus as a `MonitoringEvent`. Moving the call below the assignment fixes the ordering without touching `registerObserver` itself. I should check that `registerObserver` does not depend on anything set up between its old and new positions. It should now run just before `fetchSupportedCameras()`.

For tests, I want the banner path run with `adBanner` null, both under review and not, with no exception and no `BannerDetailInfo` built. Destroying the fragment should call `unregisterReceiver` once when registered and never when not. Cached "1.9" against offered "1.10" should show the prompt, while equal versions and a newer cached version should not. An empty cached version should always show it. Finally, an alarm delivered after setup should come out on RxBus.